Looking up a user's scenarios returns success, but the rows carry no usable data. Each scenario row in the result list should expose its columns as camel-cased entries, for example cenarioNum and descrCenario, so callers can read the scenario number and description.

When a result row is cast to a bean class, castBean creates an instance and fills it through a BeanWrapperImpl, one property per column. A row class like TaldevelMap, which is probably a Map and has no typed setters, gets nothing from that path. The stored rows in listaTaldevelMap therefore lack the scenario fields. To fix it, castBean checks whether the new instance is a Map. If it is, castBean puts every column under getNomeAtributoBean of its id with the raw string value and returns early. Going through BeanWrapper for maps would instead need per-key handling it does not give.

The test stubs inbd0405.rec_lst_cenarios_usuario with one row holding CENARIO_NUM 3 and DESCR_CENARIO "Citros". It then checks that the first entry of listaTaldevelMap has cenarioNum 3, compared through Number because the value type is loose, and descrCenario "Citros". The existing checks on the routine name and the login argument stay as they are.